Analytics reporting in this fragment, and across the app, calls the beacon reporter through a generic, overloaded report method. Other call sites use different variants or even a different manager instance. We want every custom event, such as the guide page's game choose and unchoose tag events, to go through one clearly named entry point for custom events with properties. That keeps the reporting consistent and unambiguous.

Right now, when a user toggles a game tag on the guide page, the fragment updates the tag's choose state and then checks that the host activity is a GuidePageActivity. It then calls getBeaconReporter().report with that activity's page name, the event name ("game_choose_tag" or "game_unchoose_tag") and a properties object holding game_id as a long. The beacon reporter is moving to explicitly named methods. reportCustomEventProps takes a page name string, and reportPageEventProps takes an activity. This call passes a string page name, so the custom-event variant is the right fit. Reusing the ambiguous report overload would leave unclear which path handles the event.

The arguments stay as they are: the same page name, event names and game_id property. Only the method changes. The instanceof guard also stays, so nothing is reported when the fragment sits in another host. Other call sites are being switched the same way, and any remaining report, reportEvent or getInstance().report callers probably still need a look. A test should check that each toggle sends exactly one event under the right name, with the page name and game_id intact.